The insets code wraps AndroidX types in its own layer. There is a listener interface with its own applyInsets method, a WindowInsetsState holder that exposes the real object through an impl field, and an InsetValues type for the values. Callers also pass raw integer type masks such as 129, 519, 1 and 128, which are hard to read and easy to get wrong. I want the insets builders and their callers to work directly with the standard AndroidX window-insets types and named inset categories. The behaviour should stay the same, and the code should become easier to follow and maintain.

Right now InsetsListener extends OnApplyWindowInsetsListener. Its onApplyWindowInsets wraps the incoming WindowInsetsCompat in a WindowInsetsState, calls applyInsets, and unwraps the result through impl. InsetsBuilder and its subclasses (Api34, Api31, Api30, Api29, Legacy) take a WindowInsetsState and reach into impl to create a WindowInsetsCompat.Builder. Their build method wraps the result again. The wrapper adds no behaviour. It only adds indirection, and it makes callers like ValueDispatcher read insets.impl.getInsets(...) with magic numbers.

My plan is to remove InsetsListener and WindowInsetsState entirely. The builders will accept and return WindowInsetsCompat, and setInsets will take androidx.core.graphics.Insets in place of InsetValues. The version-specific subclasses stay as thin pass-throughs with the new parameter type, so call sites that choose among them by API level keep compiling. ValueDispatcher then implements OnApplyWindowInsetsListener directly and overrides onApplyWindowInsets. I could keep the wrapper and only rename things, but it would still be a pointless layer. In ValueDispatcher I'll also replace the raw masks with WindowInsetsCompat.Type calls: statusBars() or displayCutout() in place of 129, systemBars() in place of 519, and statusBars() and displayCutout() in place of 1 and 128. The bit values should match, but I'll check each one against the AndroidX constants so the semantics don't shift.

Anything else that uses WindowInsetsState, InsetsListener or InsetValues needs a look, because removing these types breaks it. That includes whether graphics.InsetValues is still needed anywhere. A test should pin down three things. Kind 18 pads only the top with the status-bar-plus-cutout inset and returns insets that report Insets.NONE for status bars and the display cutout. Kinds 19 and 20 pad all four sides from the system-bar insets. Kind 19 returns the insets unchanged.